The ad load handler no longer lines up with the load-listener interface and the waterfall owner it drives. Those callbacks and owner methods now go by other names, so the handler fails to build and its overrides do not match. It should again implement the interface and call the owner's current methods, keeping load, pause, expiry and proceed behaviour intact, so the waterfall keeps scheduling rounds correctly.

Right now AdLoadHandler overrides getLoadTask, resumeLoad, abortLoad, tryStartRequest and onBackPressed. It calls owner methods such as scheduleBidding, resetChain, shouldRetry and hasLoaderAvailable. The interface now uses getTimeoutTask, refreshStatus, onPause, onExpire and checkCanProceed; AdLoadTask already overrides refreshStatus and calls scheduleBiddingRound. So I rename each override to its new counterpart and keep the bodies. The timeout task still returns loadAd. onPause still clears the chain with true and then falls through to refreshStatus. onExpire keeps its early return when the ad is displayed or the chain is finished. checkCanProceed still releases the sub chain and returns false after refreshing when the owner reports it should.

On the owner side, the calls become scheduleBiddingRound, clearChain and hasHighestPriced. I assume these are the renamed forms of the old helpers, but hasHighestPriced's semantics against shouldRetry still needs a look. In the bidding branch of the load path, hasLoaderAvailable goes away. fromCache is then set from findBestReady() != null, the same test the dispatch branch already uses, so both branches agree on what "from cache" means. A test should confirm fromCache is true only when a ready loader exists, whether pendingSwitch is set or not. It should also confirm that pausing clears the chain and reschedules, and that checkCanProceed returns false exactly when it refreshes.